The shared skill state in the application class has misleading ad-style names: urlList, keyList, adKey and adLoaders. They actually hold the offered skills, the user's picked skills, the chosen job category and the slider items. Anyone reading the questionnaire code is misled. They should be renamed to say what they hold, with no change in behaviour.

In QuestionsActivity, resetting the questionnaire clears ResumeGeniusAppClass.urlList and keyList and blanks adKey. Building the answers walks keyList, trims each entry, and keeps non-empty values it has not already collected. SkillSearchFragment fills urlList with suggested skill titles, and ChipKeyListener pushes a new typed skill onto both lists and a known one onto keyList only. So urlList is what the skills page offers, keyList is what the user chose, and adKey is the job category shown in the search field. None of them is a URL or an ad key, and that makes the reset and answer-building code hard to follow. The cause is only the names, so I will rename them to offeredSkills, pickedSkills and jobCategory, and adLoaders to slides. The logic does not change.

A rename in place is simpler than adding wrapper accessors. Every reference in QuestionsActivity, SkillSearchFragment, ChipKeyListener and the comments that mention them has to be updated, and the remaining users of the renamed fields probably need a look too. While in the application class I will also drop the redundant Boolean cast on getBooleanPrefWithDefault. QuestionsTest has to use the new names. It should still pin down that choosing a category fills offeredSkills with that category's skills, and that adding "Welding" leaves pickedSkills equal to just that entry.